The varpool class that manages variables and their listeners writes event types as bare numbers: 1 for creation, 2 for deletion and 4 for change. These numbers appear when events are fired, when listeners are added or removed by bitmask, and in the switch that picks which listeners to notify. Readers have to guess what each number means, and nothing keeps them in step with the event type values that VarpoolEvent publishes. I want every one of these places to use the VarpoolEvent type constants, with no change in behaviour.

Today the class spells event types as integer literals in several places. The deletion paths call fireVarpoolEvent with 2, both for a single named variable and inside the loop that removes every variable. Storing a variable fires 1. The scalar and array setters fire 4 when setValue returns something other than the value just passed in. The listener add and remove methods test the listenerType mask against 1, 2 and 4 to choose among creationFollowers, deletionFollowers and alterationFollowers. The dispatch switch inside fireVarpoolEvent uses case 1, case 2 and case 4 to choose the list to notify. The only thing tying these places together is the trailing comments and the programmer's memory.

The weakness is that VarpoolEvent already defines the meaning of an event type for listeners, and this class repeats those values by hand. If a constant in VarpoolEvent ever changed, this file would still compile. Events would quietly go to the wrong list, or fall into the default branch and reach no one. Using VarpoolEvent.TYPE_NEW, TYPE_DELETED and TYPE_CHANGED gives one source of truth and makes each call read for what it is.

I am keeping the int bitmask and only naming its bits. I considered an enum or an EnumSet for the listener type, but the public add and remove methods take an int mask. The code comment says a mask of 7 registers a listener in all three lists, and callers probably rely on that. Changing the signature would ripple to every listener registration. Replacing literals with the existing constants changes no signatures and leaves callers alone.

Two things need checking before I rely on the constants. First, the switch in fireVarpoolEvent needs compile-time constants as case labels, so the three fields must be static final ints with constant initialisers. Second, their values must be 1, 2 and 4. The bitmask tests assume distinct single bits, and keeping exactly those values means that callers passing 7 or other literal masks see the same result. I still need to read VarpoolEvent to confirm both points. If either fails, the change is no longer a pure rename.

Everything else stays as it is. The add method still appends duplicates. The remove method still handles the lists in order and throws a RuntimeException on the first list that lacks the listener, so lists already handled stay modified. The DEBUG println calls in remove are untouched. The default branch of the switch still notifies no one. Storing a variable through put still fires a creation event even when it replaces an existing name. The setters still compare by reference. These behaviours fall outside a change whose only goal is to name the types.

A test should confirm that routing has not moved. Register separate listeners with masks TYPE_NEW, TYPE_DELETED and TYPE_CHANGED, and one with 7. Then create, change and delete a variable, and check that each listener gets exactly the events its mask selects and that the 7 listener gets all three. A second check should remove a listener by each single-bit mask and confirm that it stops receiving events of that type only. Both tests should pass before and after the change.